The boxing test for `getJavaObjectType` checks several primitive types where one would do. The extra cases repeat the same behaviour and add noise. The test should stay small, with one primitive being boxed and one ordinary class passed through unchanged.

Today `boxesPrimitivesAndKeepsOtherClasses` makes four checks. It expects `Integer` for `int`, `Character` for `char`, `Long` for `long`, and `String` back for `String`, each through `JvmClassMappingKt.getKotlinClass` and `JavaObjectTypeKtKt.getJavaObjectType`. The `char` and `long` checks probably exercise the same primitive-to-wrapper path as `int`, so they add lines without adding much meaning. I want to keep the `int` check, which pins boxing, and the `String` check, which pins that non-primitive classes are returned as they are. Other test classes in the suite are being trimmed of overlapping assertions in the same way.

I could instead parameterise over every primitive type. That would make the test longer, not shorter, and cut against the goal. One risk is that the helper maps each primitive by hand, in which case dropping `char` and `long` loses real coverage. I still need to look at how `getJavaObjectType` is written before settling this. `assertEquals` is still used, so the imports stay as they are.